The vertical mic room fragment no longer builds against the room managers it uses. The PK manager, the chat panel type and the base fragment's screen-menu hook have been reworked. The fragment still calls the old method names and overrides a menu hook that no longer exists. The mic room should build and behave as it does today. That covers back-key handling with the emoji panel, closing PK on room kind 2, the happy-PK balance check, reset on actor change, closing the PK popup, touch forwarding and the landscape menu item. Nothing in it should break silently.

Today VertMicRoomFragment talks to several collaborators by names that have since moved. The back-key paths for Android N and above check `isKeyboardVisible`. They also read `popupMgr` through an Optional chain built on `PopupManager::getInputBar` and `PopupManager.ChatInputBar::isEmotionShown`. The PK code calls `getLeftUser`, `isHappyPkA/B/C`, `closePk`, `resetPk`, `clearPkProgress`, `clearPkUsers`, `onPopupClosed` and `onTouch` on `pkManager`. The fragment also overrides `createPanel(StealthMenuManager.Menu, boolean)` to add the landscape menu item.

The cause is that the surrounding types were reworked, and this file was not carried along. The chat panel type the input bar belongs to is now `ChatPanel`, with a nested `ChatInputBar`. The program room fragment already returns a `ChatPanel` from `getPresenterView`. In the base fragment, `popupMgr` is now declared as `RoomChatManager`. The Optional chain only compiles if that type is a `ChatPanel`, which it probably is; I still need to check that. The PK manager's methods now carry new names:
- `getCurrentActor` replaces `getLeftUser`.
- `isTypeOneMode`, `isTypeTwoMode` and `isThreePlayerMode` replace the three happy-PK checks.
- `endCurrentPk` replaces `closePk`.
- `onReset` replaces `resetPk`.
- `onPkOffsetReset` replaces `clearPkProgress`.
- `clearPkPos` replaces `clearPkUsers`.
- `dismissRewardPopup` replaces `onPopupClosed`.
- `dispatchTouch` replaces `onTouch`.

I plan to map each old call to its counterpart one for one. I will not rewrite the logic around them.

I am deliberately not adding compatibility shims on the manager side. The old names would survive only for this fragment, and the program room fragment is already moving to the new vocabulary, for example `setAnimationEnabled`, `setProgram` and `dismissPopup`. One import changes from `PopupManager` to `ChatPanel`. Keeping both alive would leave two names for one thing.

The menu hook needs the most care. The base now exposes `addScreenMenu(StealthMenuManager.MenuItemBuilder, boolean)` in place of `createPanel(StealthMenuManager.Menu, boolean)`. If I only adjusted the parameter type, or if the name drifted, the `@Override` annotation would catch it at compile time. Without that annotation, the landscape item would simply stop appearing. I keep the body and its conditions unchanged. The item is added only for a non-plain room while the background flag is clear, and room type 9 also needs room flag 1. Only the signature changes. I should check that the body does not call anything on `action` that `MenuItemBuilder` lacks.

The existing edge cases all stay in place:
- The `pkManager` null guards stay around every call, including the supplier that returns null when there is no manager.
- `createBalanceCallback` still returns true when any of the three modes is active and false otherwise, including when `pkManager` is null.
- In the reset runnable, `onReset` still comes before `onPkOffsetReset` and `clearPkPos`, and the seat reset follows as before.
- In `onPopupClose`, the base call still runs first, then the PK popup is dismissed, then `popupManager`.

A test should check the following:
- The fragment compiles against the reworked managers.
- On N and above, pressing back while the emoji panel is shown triggers `onBuyVipDismiss` and consumes the key.
- Room kind 2 ends the current PK.
- The balance check reports true for each of the three modes.
- A touch on the room reaches the PK manager.
- The landscape menu item still shows under the same flag conditions.